When a finished transaction cannot be stored, the transaction helper only reports false, and callers can ignore that and carry on as if the sale were saved. Failed storage should stop the operation with a clear error that names the transaction. Callers also need one call that stores a transaction and, if they ask, clears it from the station's transaction scope afterwards. In-process transactions kept for recovery are written to the same storage as finished ones. They should be kept apart, so unfinished work never mixes with completed transactions.

Today `persistTransaction(argTrans, argBookings)` stores the transaction, the bookings and the objects collected in the persistables bag. The bag is cleared in a `finally` block, and the method returns the accumulated `success` flag. Since the result is only a boolean, a caller that does not check it goes on as though the transaction were safely stored. `saveTransactionToTempStorage` just calls `persistObject(argTrans)`. That puts an unfinished transaction through the same path as a finished one, so in-process and completed transactions end up in the same storage.

For finished transactions I want failure to be impossible to ignore. After the bag is cleared, a false `success` will throw an `OpExecutionException` whose message carries the transaction's object id. Otherwise the method returns true. I keep the boolean return type so the interface signature and existing callers still compile, and I update the interface Javadoc to say that failure is now thrown.

Temporary storage is the opposite case. It is a recovery aid, so a failure there should not abort the operation. I will call `DataFactory.makePersistent` directly with a dedicated persistence manager type, "TEMP_STORAGE", defined next to the existing `HOST_PM_TYPE`. A `RuntimeException` is caught, logged with the transaction id, and turned into false. The persistence configuration probably needs a manager registered under that type, and that still needs a look.

The new overload `persistTransaction(argTrans, argClearTransaction)` delegates to the bookings version with no bookings. I cast `null` to `Object[]` so the call reads unambiguously. It clears the transaction only when the flag is set, a current `ModeController` exists, and that controller has a transaction scope. Because the store call throws first, a failed store leaves the transaction in scope instead of losing it. `ITransactionHelper` and the static `TransactionHelper` facade both need the overload.

Tests should pin down several things:
- A failing store throws `OpExecutionException` rather than returning false.
- The persistables bag is still cleared in that case.
- The clear flag empties the scope only on success, and false leaves the scope untouched.
- Nothing breaks when there is no current controller or no scope.
- Temp storage writes go to the TEMP_STORAGE manager and report false on error without throwing.